HomepageFragment imports ImageLoader, NavigationTarget, ToastUtils and AppComponent from packages with unclear short names (c8, ci, i8, y7). Sibling screens reach the same types through yet other packages, and the component hook is still called setupFragmentComponent. The fragment should use the project's single canonical packages and the hook's current name, so it compiles against the shared base classes and reads like the other screens.

Right now HomepageFragment pulls ImageLoader from c8, NavigationTarget from ci, ToastUtils from i8 and AppComponent from y7. It overrides setupFragmentComponent, where it builds HomepageComponentImpl with the app component and fills its @Inject fields, including imageLoader. The fields' comment also names setupFragmentComponent. The same four types are being pointed at one home across the codebase: com.jess.arms.http.imageloader.ImageLoader, navigation.NavigationTarget, util.ToastUtils and app.di2.AppComponent. The hook in BaseFragment, BaseFragment2 and BaseDialogFragment is probably becoming setupComponent. If this fragment keeps the old names, its @Override probably stops compiling, or the injection silently never runs.

So I only switch the imports, rename the override and update the comment to setupComponent. The HomepageComponentImpl builder body stays as it is. I check that ToastUtils calls here match the util.ToastUtils API, because another screen moves from showToast to show. A build is the main check. A test should also confirm that imageLoader and the other injected fields are non-null after setupComponent runs and before any use.